When a pickup, rush-order or delivery reply comes back, each home tab removes the finished order from its list with the same lookup-then-remove logic, written out separately in each one. The delivery tab also keeps its own private copy. Removal by id should live in one shared place, so the three tabs cannot drift apart.

The base class for the home tabs offers `indexOfOrder`, which returns where an order with a given id now sits, or -1. Each caller then repeats the same steps: check the position is not negative, remove it from `mOrderList`, and call `notifyItemRemoved` on its adapter. The pickup tab and the rush-order tab inline this in their success runnables. The delivery tab wraps it in a private `removeOrder(String id)`. The lookup exists because a refresh can empty or refill the list while a request is in flight. If one copy forgets the bounds check or the notify call, the list and adapter fall out of step.

Rather than keep the index helper and let every caller finish the job, I am moving the whole operation into the base class. It takes the list, a `RecyclerView.Adapter<?>` and an integer id, and it does nothing if the order is gone. That lets me delete the delivery tab's private method. Its callers parse the string id themselves now. The pickup and rush-order callers shrink to one call. A test should check that a missing id leaves the list and adapter untouched. It should also check that a present id is removed at its current index and notified at that index.